The OA task journey tests (J45, J46, J48, J49) start most screens directly by activity class and seed state by hand, such as writing the confidential level into preferences. They never go through the workbench the way a member does, so broken navigation would pass unnoticed. J45 only checks the level choice and the level extra, and J48 looks at a statistics screen instead of a member's received tasks. Each test should follow the real path from the workbench, and J45 should publish a task all the way and check the stored row.

Right now these tests jump straight into inner screens. J45 writes confidential_level into SPUtils and opens CreateTaskSelectDialogActivity. It sees S级 and D级, picks B级, and only checks that the TASK_LEVEL extra on OATaskReleaseNewActivity is "3". J46 opens OACompanyTaskDetailsActivity with the id and company extras. J48 opens OATaskStatisticalIndexActivity with hand-set permission and owner flags. J49 opens OATaskLibraryListActivity and picks the member. None of this proves a member can reach the screens, and J45 never saves anything. I want each job to walk the path a user takes, starting at workbench().

For J45 I set up a founder, a company and a staff member, then log in as the founder. From the workbench I go to 任务大厅, tap tv_release, and expect the level dialog. I pick B级任务 and fill the release form: title, content, end time and the member in charge. The end-time picker is a dialog window, so I search the topmost entry of Screens.windows() for the first NumberPicker, move the year one step forward so the date is in the future, and confirm with button1. I need a small recursive helper for that search. It returns null if no wheel is found, and then the test fails on a null, which is acceptable. The charger is chosen through the last cell of taskJoinPeopleRecyclerView, the add cell. I click it directly through findViewHolderForAdapterPosition, since it has no text to click. In SelectOAMembersActivity I wait for 孔四五, pick that member, and hand the result back to the form with resultBack. Then I submit and confirm with positive_btn. The real check is on the database: I wait until a task row with that title exists, then assert task_level is "3" and charger_id equals memberId(worker). This pins down both the level mapping and the charger, which the old check on the extra did not.

For J46 the worker goes from the workbench to llBottomTask. The task list shows rows grouped by level, with the title plus the single-person suffix (单人任务), so I wait for that exact text and click it. On the details screen I assert the content text. That content string is probably what releaseTask produces for this title; I still need to check the helper to be sure. The completion step and the status check for "2" stay as they are.

J48 changes what it tests. A statistics list says little about which tasks a member has received. The flow is now 档案大厅 → 人事档案 → the member → 任务 → 我收到的, with the task released to the worker rather than to the founder, and it checks the 许四八的任务 heading. Each screen along the way (OAArchivesHRActivity, OAArchivesHRDetailActivity, OAArchivesHRTypeActivity) is expected by name, so a broken link shows which step failed.

J49 reaches the library from OATaskMineActivity through the 任务库 entry. Its label carries the count, so clicking "任务库\n1" also asserts that the single saved template is counted. The template still comes from the 10669 call, and the assertions on the listed template stay the same.

With the four direct activity imports gone, only Screens is newly needed. Everything else uses fully qualified names inline, which keeps the import list short. What the tests must pin down: the stored level and charger for a published task, that each screen is reachable in the order a user meets it, and the received-task and template counts seen from the member's point of view.